Stopping SOS does not always stop it. If the SOS button is pressed again in the short gap between one phase of the pattern and the next, the next phase still starts afterwards and the torch comes back on. Stopping SOS at any moment should leave the torch off and reset the pattern to its start.

The SOS sequence chains its phases. Inside runOnUiThread, a phase ends by posting the start of the next one through a fresh `new Handler().postDelayed(...)`. That runnable then creates `sosTimer2` or `sosTimer3`. The stop path resets `wave` to 0, clears `isSosing`, and cancels and purges the SOS timers. It has no reference to those anonymous Handlers, so a delayed runnable that is already queued still fires. It builds a new timer and restarts flashing after the user has stopped. The final `new Timer().schedule(...)` that clears `isSosing` has the same problem: nothing can cancel it.

I'll post the delayed phase starts through the existing `haStrobe` handler, which probably runs on the main looper. Then the stop path can call `haStrobe.removeCallbacksAndMessages(null)` and drop anything pending. The closing task goes on `sosTimer3`, so cancelling that timer covers it. I still need to check what else `haStrobe` carries, since clearing all of its messages must not break any other strobe work.

The test should start SOS and wait for `wave` to reach 6. It should then stop SOS, let the main looper advance past the inter-phase delay, and assert that the torch is off and `wave` is 0.